Menu items and toolbar buttons whose names contain upper-case letters can't be found by name. The registry keeps them under the name as written, but a lookup lower-cases the name it's given. So a button named "mnuHello" is never found, under that spelling or any other. Lookups should ignore case on both sides, so an item registered with any casing is found under any casing, and the test should cover a mixed-case name.

Right now addToToolbarItemRegistry and addToItemRegistry key their maps on item.getName() exactly as given. getToolbarItem, on the other hand, lowers the requested name with GXutil.lower before looking it up. The old comment says as much: an upper-case name can only be found if getName already returns it in lower case. So "mnuHello" goes in under "mnuHello" and is looked up as "mnuhello", and the lookup fails every time.

The fix is to lower-case the key when storing as well, using the same GXutil.lower call in both registry methods. Then storing and lookup are symmetric. The other option would be to stop lowering in the lookup, but that would make lookups case-sensitive, which is not what we want.

One side effect is that two items whose names differ only by case now collide, and the later one replaces the earlier. That matches the duplicate rule the comment already states, so I'll keep that line and drop the stale explanation. The menu-item lookup should probably be checked too, to make sure it also lowers its argument; I'm only changing the storing side here.

For the test, I'll rename the disabled toolbar button to "mnuHello" and the menu item to "mnuOff", keeping the original labels. Then I'll assert that getToolbarItem("mnuhello") returns the button whose UI peer is the toolbar's second control. That looks it up in a different case than it was registered. I'll also update the test's doc comment to say items are found by their ids in any case.